On the article detail screen, the comment bar's views have new ids. Tapping the comment label should start a reply and focus the input box, and tapping the send button should submit the typed comment. Right now these taps are not handled.

`onBtnClick` currently switches on `knowledge_layout_reply` to enter reply mode and on `btn_comment` to send. The reply case sets `replyMode = 1` and gives focus to `mEtCommentContent`. The send case reads the text and refuses an empty box with a toast. The comment bar layout probably now exposes `tv_comment_label` and `btn_send` in their place, so the old cases never match those views. The smallest fix is to retarget the two case labels and keep their bodies as they are. The collect and count branches, including `scrollToPosition(1)`, stay the same.

The `@OnClick` annotation still lists `knowledge_layout_reply` and `btn_comment`. Clicks only reach `onBtnClick` for ids bound there, so that list needs a look. It should cover the new ids, or the new cases will never fire. I also need to check that the layout really defines both ids.

A test should tap the label and check that `replyMode` is 1 and the input has focus. It should also tap send with an empty box and check that only the toast appears and nothing is sent.